The query class that PersonFlow uses for its non-zero kind is called QueryBlocks, which says nothing about what it does: it runs a bound raw query and maps every row to a list. It should have a descriptive name, with its per-kind row mapping covered by tests.

PersonFlow switches on a kind. Kind 0 runs DaoQueries with the loader. Every other kind builds new QueryBlocks(tsData, 2) and passes it to oh.c_2.U on the loader's database, with the flags true and false. QueryBlocks takes a bound query and a kind, and for each kind it reads the result rows into a different row type. The name hides all of that, so readers of PersonFlow cannot tell what the default branch returns. I am giving the class a name that describes it: a bound query that returns a list of rows. I keep its constructor arguments and behaviour the same. Here that means only the call site and the doc comment on the method change. The tsData argument, the kind 2 and the U flags stay exactly as they are.

Other references to QueryBlocks in the project probably exist and still need a look so nothing stays on the old name. A test should run the renamed class against an in-memory database for each kind and check several things:
- Kind 0 maps classes, including their null columns.
- Kind 1 returns enrollments together with their class and person uids.
- Kind 2, the kind PersonFlow uses, reads text rows by column position.